The social login dialog has two failures when it receives unexpected input. If the chatbot info passed to loadUrlCI is a non-empty string that is not a JSON object, the app throws instead of logging and skipping. If a scheme event URL has query values containing an encoded `&` or `=`, the split key/value pairs come out wrong. Malformed chatbot info should be skipped quietly, and scheme parameters should reach the receiver with their original values.

In loadUrlCI, inside the posted block, a non-empty chatbot string goes straight into JSONObject(it). That constructor throws JSONException on anything that is not a JSON object, and nothing catches it, so a bad value coming from outside crashes the post. I'll wrap that construction, log at debug level that the chatbot info is not a JSON object, and use return@post to drop the load. I prefer abandoning the load to sending a half-built payload, or sending the raw string, because the chatbot value is meant to be an object. The existing branch for an empty string stays as it is.

In schemeEvent, the code reads uri.query, which is already decoded, and then splits it on & and =. An encoded %26 or %3D inside a value therefore turns into a separator before the split happens, which breaks the pair. The fix is to split encodedQuery and then Uri.decode each key and value. Decoding before splitting is the wrong order. The split still uses a limit of 2, so an `=` inside a value is kept. Tests should pin down three things: a value containing %26 and %3D decodes to one correct pair, plain percent-encoded text decodes, and non-JSON chatbot info leaves the page unloaded without throwing.